When a fast has already reached its full duration, the fasting card still offers a quit button. Pressing it should not ask the user whether they want to quit a fast they have actually finished. Instead it should complete the fast the same way the complete button does: close the session and hide the card, with no quit confirmation shown.

The existing test `completingAFinishedFastClosesTheSessionAndTheCard` signs in with a plan and sets the server clock back one day. It starts a fast at 17:00 and waits for the completed card, whose description begins with "你已完成" and mentions 17:00. It then clicks `btn_fasting_complete` and checks that the card closes. I want a second scenario built on that same finished state, where the user taps `btn_fasting_quit` instead. Rather than copying the setup, I'll pull it into a private helper that returns the `MainActivity`. Both tests then share one definition of "a fast that began at 17:00 yesterday and is over".

The new test needs to pin down three things. The card closes. No quit confirmation appears, which I'll check by asserting that `topmost` finds no `R.id.btn_quit` view. The session is gone. I'll also keep the `session()` null check the original test already has, so both paths agree on the server state. The quit handler probably still opens the quit dialog unconditionally, so the behaviour itself likely needs a change elsewhere. This test only fixes the expected outcome.